The test code repeats the same logic in several test classes: finding a bundled wallpaper's drawable resource from its name and reading a pixel of the full-size image. This should live in one shared place so every test that compares a preview against a wallpaper uses the same lookup and stays consistent.

Right now GalleryActionsTest has private helpers, wallpaper and pixel. They map a position in the R.array.pedro name array to a drawable id through getIdentifier. Then they decode that resource with BitmapFactory and take the pixel at (0, 0). LaunchTest does the same thing inline: it looks up an id from names[selected] and decodes it itself. Both classes already extend AppHost, which holds app and the colour(ImageView) helper. So the natural home for these helpers is AppHost, with package-private visibility so the subclasses can reach them, not a new utility class.

I'll move wallpaper and pixel into AppHost, next to colour, and add the BitmapFactory import there. Then I delete the private copies from GalleryActionsTest. LaunchTest's assertion becomes pixel(selected) compared against colour(preview), and its BitmapFactory import goes away. The behaviour of the tests should not change. The existing assertions already pin it down, so no new test is needed.